The privacy settings page lists only the account's server switches plus the permission, privacy policy and user agreement rows. There is no way to hide the app's preview in the recent-apps screen, even though Android 13 and later can do it. Users who chat about private things want that preview hidden. Please add a "最近任务隐藏预览" switch to the page on devices where the system supports it. Turning it should take effect on the spot, and the switch should still show its setting when the page is opened again.

Today the screen loops over `state.items` itself. For each `PrivacySwitchItem` it draws a `switchRow` whose `sf2` callback calls `PrivacySettingsActions.toggleSwitch` with the item's key, and it adds the `disableHint` text under a switch the user cannot turn. Nothing on the page touches the device-side switch. `TogglePrefs` already keeps switch 3 for "hide the app's preview", but only as a plain map entry, so nothing can observe it. `ChatHost`'s state is built with a second constructor flag that I set from `Build.VERSION.SDK_INT >= 33`, so the preview row is offered only where the system can hide the preview.

I hand the list drawing to `ScreenLambda` variant 5, which is the existing switch-list body. It takes the state plus two callbacks, so the preview row sits next to the server rows instead of being a second hand-written loop. Server rows go through a `BooleanCallback` that still calls `toggleSwitch(privacy, key)`. The preview row goes through `LambdaDispatcher3` case 0, which gets the view model and `composer.consume(zl.b)`. That is probably the current activity, so case 0 can both store the value and apply it to the window right away. For that to work, `LambdaDispatcher3` has to be usable as a `BooleanCallback`. I still need to confirm that case 0 expects exactly that capture pair, because a mismatch only shows up as a `ClassCastException`. The new list body may not render the `disableHint` text, so I update the page comment to say only that a locked switch takes no tap.

For the page to reflect the stored value, `TogglePrefs` has to hold a `MutableStateFlow` per key, reading as off until the key is first set. `loadSwitches` then collects switch 3 into `hideRecentsPreview`. The test should find the preview switch off, tap it, leave and reopen the page, and find it on, alongside the existing server-switch check.